The privacy settings screen uses the bare number 995 as the location permission request code. The number appears separately where permission is ensured, where it is re-requested after the user is told it is needed, and where the permission result is handled. These three must always agree, and the only thing holding them together is a comment. I want the code defined once, under a clear name, in the shared permission utilities, the same way other screens' request codes are being handled.

Right now PrivacySettingsFragment passes the literal 995 to SystemPermissionUtils.ensureLocationPermissions when the location sharing switch is turned on. It passes 995 again to requestLocationPermissions from the positive button of the explanatory dialog. In onRequestPermissionsResult it matches on 995 to decide whether to re-check the grant or hand the result to the superclass. If any one of these copies drifts, the result lands in the fallthrough branch and the switch never gets set after the user grants permission. The comments that warn about this exist only because the value is a magic number.

I'm replacing all three uses with SystemPermissionUtils.REQUEST_CODE_LOCATION_EXTRA, which lives beside the other shared codes such as REQUEST_CODE_STORAGE, now used by AboutFragment. A private constant in the fragment would also fix the drift, but putting it in SystemPermissionUtils lets all the request codes be seen together, which probably helps avoid collisions between screens. I still need to check that the constant's value is 995, or at least that it doesn't clash with any other code in the project, since the when-branch depends on its value. I'll also drop the now-redundant "995" comments. Behaviour should not change. A test should confirm that a result carrying this code triggers the location re-check and that any other code reaches super.